The network observer that closes the history screen holds the activity in a local variable, `activity1`, that only copies `this.activity`. The name is unclear and the extra variable adds noise. It should read the field directly. Behaviour must stay exactly the same: the toast on empty responses and finishing with RESULT_OK when the response is normal.

Right now `onChanged` in HistoryNetworkObserver casts the value to a String and copies `this.activity` into `activity1`. It uses that copy for the toast when `TextUtils.isEmpty(response)` is true. It also uses it for `setResult(Activity.RESULT_OK)` and `finish()` when `ResponseParser.parseResponse(response, true).isNormal` holds. The copy adds nothing, and the numbered name hints at a second activity that doesn't exist. I'll drop the local and refer to `activity` directly. That keeps the null/empty check, the toast text, the return and the finishing branch as they are.

I'm leaving the odd `int i = AiHistoryPlayActivity.DEFAULT_VALUE` line alone. Its purpose is unclear, and removing it goes beyond a naming cleanup. PicPlayNetworkObserver has the same structure and gets the same edit so the two observers stay alike. This is a pure readability change. A test would pin down three cases: empty or null input shows the toast and doesn't finish, a normal response finishes with RESULT_OK, and an abnormal response does nothing.